The test class still imports several types it no longer uses: Pair, GetOffMyLawn, ClaimBox and ClaimAnchorBlock. A related source file still imports class_3218 without using it. These leftovers make compiler and IDE warnings noisy and hide real problems. Both files should keep only the imports they actually use.

The test class imports com.mojang.datafixers.util.Pair, draylar.goml.GetOffMyLawn, draylar.goml.api.ClaimBox and draylar.goml.block.ClaimAnchorBlock. As far as I can tell, none of them is referenced anymore, probably because earlier test code that built claims by hand went away. I'll double-check each name before deleting it. The imports the tests still rely on stay, including Claim, ClaimAnchorBlockEntity, GOMLBlocks and the static imports from ClaimSaverAndLoader and Assertions. Deleting unused imports changes no behavior. I'm not trying to clean up every file in the project, only these two.

The other file has the same problem with net.minecraft.class_3218, which also appears unused. What that class stands for is unclear from its name. I'll take that import out too and leave the other net.minecraft imports alone. No new test is needed. The check is that both files still compile and the existing test suite still passes unchanged.